The generated data binding class for the settings screen uses short, unclear names where the data binding library's own types and methods belong: e_2 for the binding component, j_2 for included layouts, and bare b(), d(), a() and e() for the binding lifecycle methods. These names do not match the library API the class extends, so its overrides and calls do not line up with the framework and the class is hard to read. It should refer to the library's real type and method names, with the behaviour kept as it is today.

Right now SettingsBinding extends SettingsBindingBase. It keeps a static sIncludes typed as ViewDataBinding.j_2 and a SparseIntArray sViewsWithIds. Its public constructor takes an e_2 and builds the bindings array with ViewDataBinding.a(bindingComponent, root, 5, sIncludes, sViewsWithIds). The private constructor casts the slots listed in the Javadoc (3 collect, 2 history, 4 mainList, 1 setting) plus the LinearLayout root at 0, clears the root's tag, then calls a(root) and markDirty(). b() clears mDirtyFlags and d() reports whether any flag is set. a(int, Object, int) returns false, and markDirty sets the flag to 0x1L and calls e(). None of these names match what ViewDataBinding declares, so the overrides probably override nothing.

The fix is to use the library names everywhere: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings, onFieldChange and requestRebind. Keeping the short names behind some alias layer is not an option, because ViewDataBinding belongs to the library and its API cannot be changed from this project. The comment inside the executeBindings body mentions d() by name, so it has to say hasPendingBindings instead, or it will point at something that no longer exists.

Care is needed because "a" is overloaded three ways. The static five-argument call maps to mapBindings. The single-argument instance call on root maps to setRootTag. The three-argument override maps to onFieldChange. I have to tell them apart by signature and not rename them all at once. The slot count 5, the casts and the 0x1L flag value stay exactly as they are.

RecyclerBinding has the same pattern with 3 slots and gets the same renames. Other classes also move to readable library names, such as the Glide and OkHttp calls. SettingsBindingBase still needs a look so that its constructor takes DataBindingComponent and does not declare the old abstract names. A test should inflate the settings layout and check two things. First, hasPendingBindings is true after construction and false once pending bindings have executed. Second, the collect, history, mainList and setting fields point to the right views.